The phone-change flow under TikuApp has an end-to-end test covering my info → phone → code sent to the old number → new number bound. The other half of the job, changing the password from my info by entering the code sent to the user's phone, has no coverage. I want a test that walks a signed-in user from the info screen into the password-change screen, requests and enters the SMS code, sets a new password twice, and submits. Afterwards the user should be signed out, and the account should accept a fresh login with the new password.

The test class already signs a user in against the test server, opens UserInfoActivity, taps through to the phone verification screens and drives BaseVerifyOldPhoneNumLayout using the code the server records for a number. Nothing exercises the password entry on the same info screen, so a break anywhere on that path would go unnoticed. The class comment describes only the phone change, and I want it to cover both parts of the job.

Much of the machinery can be reused. The password screen appears to embed the same BaseVerifyOldPhoneNumLayout (reset_pass_phone_num_base_layout), so I can tap its get-code button and fill its code field from server.smsCode("13800000001"). That is the number signIn() presumably uses, but I should confirm it. The two new-password fields are NewEditTextLayout instances, reset_pass_new_pass_edit_text_layout and reset_pass_duplicate_new_pass_edit_text_layout. I reach their EditTexts through getEditText() rather than guessing at inner ids. I start ModifyPasswordActivity from the info screen's next started intent, the same way the phone test does, so any extras that UserInfoActivity passes are carried over. I keep the same w360dp-h640dp qualifier, and I call TestServer.laidOut before tapping so the views have real bounds.

Before tapping reset_pass_sure_view I lay the activity out again. Filling the fields may change visibility or enabled state, and a stale layout could make the tap miss. Both password fields get the same value, "newpass99", so I exercise the success path and not the mismatch check. I enter the code only after tapping get-code, because the server probably records the code at send time and smsCode would otherwise return nothing useful.

What the test should pin down after submit: the activity finishes, and UserStore no longer holds a user. The comment says the user signs in again with the new password, so I assume a password change clears the session. That is my reading of the intended behaviour and worth checking against ModifyPasswordActivity. Then a real login through UserApiImpl with "13800000001" and "newpass99" must return uid 1001. That proves the server actually stored the new password, and not just that the UI closed. This needs assertNull and imports for ModifyPasswordActivity and NewEditTextLayout.

No production code changes. If the test fails, the cause is the flow itself, or an assumption to revisit: the uid 1001 for the signed-in user, the phone number, or whether the session is cleared.